The tube rate list subscriber posts its "EVENT_HOUSE_LEGAL_PERSON_PROPORTION_NUMBER" count through an opaque `c_2.b().b(...)` call. The intent is hard to read and maintain. It should use the standard EventBus API directly, like the other subscribers being cleaned up, with the same behaviour.

TubeRateListSubscriber takes a page of tube rate rows, puts the server total into params under "num", and posts a BusMessageEvent named "EVENT_HOUSE_LEGAL_PERSON_PROPORTION_NUMBER". It does this through `c_2.b().b(...)`, a name that is unclear to read. It then replaces tubeList on page 1 or appends to it on later pages. The count is posted even when rows is null. Other subscribers such as HomeTagSaveSubscriber are moving the same call to `EventBus.getDefault().post(...)`, so the plain form is clearly the intended one. I'm switching to it here rather than keeping a wrapper, so readers don't have to guess what `c_2` does.

Only the import and the one call change. The event name, the params map and the ordering stay the same: the post still comes before the rows null check. I should still check that the default EventBus instance is the one the listeners register with, which is probably the case. A test should confirm that one event with the given "num" arrives even when rows is null.